The expandable navigation menu sheet no longer builds against the current remote config model and the current Material bottom-sheet API. Its link buttons (website, Play Store, Facebook, Instagram, YouTube, Twitter) read config fields that don't match the config's current property names. Its "skip the collapsed state" setting also uses a property name that doesn't resolve. The sheet should compile again and keep working as before: it opens fully expanded, a downward drag hides it, and each button opens its matching link from the remote config.

Today the sheet's click listeners build an ACTION_VIEW intent from `remoteConfig?.website`, `?.playStore`, `?.facebook`, `?.instagram`, `?.youtube` and `?.twitter`. The remote config model probably exposes these links as `urlWebsite`, `urlPlayStore`, `urlFacebook`, `urlInstagram`, `urlYoutube` and `urlTwitter`, so the old names no longer resolve. The fix is to point each listener at the `url`-prefixed field for its own button. I won't add aliases on the model, because other screens probably already use the prefixed names. I need to check that each button stays paired with the right link, since a swapped field would still compile.

The second problem is in the sheet's expand setup. It sets the behavior to STATE_EXPANDED and then assigns `isSkipCollapsed = true`. BottomSheetBehavior's Java accessors map to a Kotlin property named `skipCollapsed`, so that assignment doesn't resolve. Using `skipCollapsed` keeps the intent described in the comment: a downward drag hides the sheet instead of stopping half-open. Nothing else in that block changes.

For edge cases, the comment says the link is null before the config loads, and the listeners still pass `remoteConfig?.urlX` straight to `Uri.parse`. This change doesn't alter that path. What actually happens when a button is tapped before the config arrives still needs a look. The config is probably shared through the activity's AppViewModel, so I should confirm it is populated there. A test should pin down that each of the six buttons fires an ACTION_VIEW intent carrying its own config URL. It should also check that after the sheet is shown, the behavior is expanded with skipCollapsed set to true.